The Notification model's accessors for the action type are misspelled: the getter and setter read "Ation" where "Action" belongs, so they do not match the field `actionType`. The misspelling spreads to every caller, including the adapter and the timeline tests, and makes the API awkward to find and easy to get wrong. The accessors should be spelled `getActionType` and `setActionType`, and every caller should use them.

Today `Notification` stores `actionType`, but it exposes it through `getAtionType` and `setAtionType`. `NotificationAdapter` calls the misspelled getter four times, in two places. One place is where it clears `tvContent` for "follow" and "new-friend" notifications, and the other is where a click chooses between opening `ProfileActivity` and opening the post. `TimelineTest` asserts on the same getter when it checks the "follow", "comment" and "love-post" types. I am fixing the name in the model rather than adding a correctly spelled alias next to the old one. A second name would leave two ways to read the same field, and everything that calls it lives in the project, so a straight rename is cleaner.

Since this is a rename of public methods, any caller I miss will fail to compile. So I need to search for both old names across the codebase. That includes any parser or builder that calls `setAtionType` while filling in notifications from the API, which I have not checked yet. Behaviour should not change. The existing timeline assertions already cover the follow, comment and love-post types, and once they use the new getter they should pass as before, so they are enough to confirm the rename.